Several screens, such as the text-field content and the list screen, each carry their own copy of the long boilerplate that opens an inlined Column layout. The same sequence already lives behind the Row helper. The duplication should go, with every screen rendering exactly as before.

Right now startRow in SymbolComposables builds a Row measure policy and then opens the inlined layout itself. It reads the composite key hash and the local map, materializes the modifier, and calls Y. It then either creates the node or reuses it through i0, and sets the policy, the locals and the modifier. The key is written only when the composer is inserting or the stored key differs. TextFieldContent1 and ListScreen repeat that same sequence inline for a Column, and the only difference is the policy they pass in. So I'm splitting startRow. The body becomes a public startLayout that takes the composer, a measure policy and a modifier, and startRow calls it with its Row policy.

I'm typing the policy as Object because Row and Column policies have different types here, r.L_2 and r.l_2. That choice is probably fine if the setter J.U1_2.a accepts any value, but I still need to check that. Callers keep closing the layout with q(true), so the open and close pairing does not change. ListScreen needs an import of SymbolComposables. A test should confirm that both screens and rows still lay out and recompose the same.